The exercise screen implements the support-library pager listener through a cryptic interface name, `android.support.v4.view.dc`, with callbacks `a`, `a_` and `b_`. It also reports analytics via `com.umeng.a.g.a/b`. These names say nothing about what they do, and they probably won't resolve against the standard ViewPager and Umeng analytics libraries. The screen should use the libraries' public, readable API so it builds and stays maintainable.

MyExerciseActivity implements `android.support.v4.view.dc` and overrides three methods: `a(int, float, int)`, `a_(int)` and `b_(int position)`. Only `b_` has real work: a switch over the three pager positions that recolours the tab labels and loads data. Judging by their signatures and bodies, these map onto ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. The switch follows the position order in the class comment and must stay exactly as it is. Likewise, `com.umeng.a.g.a(this)` sits in onPause and `g.b(this)` in onResume, so they are MobclickAgent.onPause and onResume. Renaming the interface and the three overrides together is required, because @Override would fail on any leftover. The analytics calls keep their position relative to super, and onResume still calls refreshData and resets the group indexes first.

This is a rename, not a redesign. I could drop the empty scroll callbacks by switching to a simple-listener base class, but the activity already extends Activity, so I keep implementing the interface. MyLiveActivity and the exam activities need the same renames, and so do other places that import `com.umeng.a.g`. Any code that registers this activity on a ViewPager probably needs a look too. A test should pin down that selecting pages 0, 1 and 2 recolours the right tab and loads that page's data, and that the analytics pause/resume calls still fire.